The list adapters force Word and Tag objects into Serializable before handing them to the word detail and category screens. That cast ties navigation to one serialization mechanism and breaks if the models change how they are passed. Tapping a word or category should keep opening the right screen.

In WordAdapter's click handler, the Word is cast with `as Serializable?` and passed to putExtra under CURRENT_WORD, then WordDetailActivity is started. WotdRecyclerViewAdapter does the same for words, and TagAdapter does it for Tag under CURRENT_TAG. The cast chooses the Serializable overload of putExtra no matter what the model implements. If the models are probably moving to Parcelable, or to anything other than Serializable, that cast fails at runtime with a ClassCastException on tap. I would rather drop it than replace it with a Parcelable cast. Passing `word` directly lets Kotlin pick the overload that matches the model's declared type, and the now-unused java.io.Serializable import goes too.

The same fix applies to all three adapters so no click path keeps the old cast. The receiving activities still need a look. WordDetailActivity and CategoryWordsActivity must read the extras with the getter that matches how the models now serialize, or they will get null. A test should tap a word in each list and a category, and check that the started activity receives an equal Word or Tag from the intent.